The offline order list binding class has explicit casts on the results of `inflateInternal` in its two component-taking `inflate` methods. The casts look redundant and add compiler and lint noise. Remove that clutter, along with the same pattern in the neighbouring offline binding classes. The inflate methods must keep their signatures and keep returning the same binding objects.

In `ActivityOfflineOrderListBinding`, both component-taking `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `ActivityOfflineOrderListBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. I expect `inflateInternal` to be declared generic over its return type, so the target type is inferred from the method's declared return type. If so, the casts are redundant and the compiler may warn about them. I need to confirm that signature before relying on it. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

With a generic return, Java still inserts the checked cast at the call site. So behaviour does not change: a mismatched layout still fails with a ClassCastException at the same point. The comments and the `@NonNull`/`@Deprecated` annotations stay as they are. The same cleanup belongs in `ActivityOfflineOrderDetailBinding`. Dropping the `Integer.valueOf` boxing of `beanSales` in the product details binding is the same kind of noise, handled by autoboxing into the varargs of `getString`. A check should confirm the module compiles and that each `inflate` overload still returns an instance of the expected binding type for its layout.